The live chat beside the live video player has no automated tests. Nothing checks that typed messages, the raised hand and the thumbs up and down reach the service, that teacher replies show up newest first, that a recorded voice clip is sent and shown, or that each message sits on its sender's side. Nothing checks that an empty message is refused, or that the chat stops polling once the app goes to the background or the player is left by its back button. I want these behaviours pinned down so that later changes to the player cannot quietly break the chat.

The existing video tests open `C2_PlayVideo` through `play(physics(R.id.btnToday), ...)` and check playback controls such as the pause button. The live chat panel (`LiveVideo_chat`, `messages_view`, `editTextMsg`, `btnSend`, the hand, thumbs and voice buttons) is driven by polling the fake service's `videoChats` array and posting to it. None of it is exercised. The gap matters because the chat runs on background server calls and timers, and a regression there would not show up in any playback test.

I want one test per behaviour, all built on the helpers the suite already has: `rows` to read a column of the chat list, `sent` for what reached the service, `message` to inject a teacher line, `waitFor` and `idle`. The first test sends a typed question, then the hand, thumbs up and thumbs down. Each new row must appear at the top with the "Me: " prefix, and the input must be cleared. Then I inject a teacher reply and expect six rows, newest first, with the welcome at the bottom. Asserting the full ordered list fixes both the ordering and the labels. The rows show the emoji markup as the literal text the service receives (for example "&#9995;"), and I assert exactly that.

The voice clip is the awkward case. The shadowed recorder writes no bytes, so I write a small known byte array to `Y_SystemInfo.v_media_path` between record and stop. After stopping, the play button must be visible. On send, the service must get a string that starts with "AUDIO" and whose remainder MIME-decodes back to those bytes. The chat row must show the audio layout with the "Me: " caption, right-aligned. Comparing the decoded bytes, not just the prefix, proves the file is actually read.

For sides, I seed an older teacher message whose text is "Yes", then send "Yes" myself. That proves the side comes from the sender and not from the text. I also send "Note: g is 9.8 here", whose row reads "Me: Note". I assert that as the current rendering and leave whether the colon should truncate it for a separate look. The test checks the gravity of all four rows through a `side` helper, which probably exists in the base class already and needs confirming.

Stopping is the other risk. For the background case, I empty the ActivityManager's process list through its shadow, inject a teacher line, and let time pass. The chat must still hold only the welcome and nothing must have been sent. That test also checks the "Type a message!" toast for an empty send. For the back button, I leave through `btnBack`, confirm that `next` lands on `C1_Video`, inject a line, and check the `VideoChatResponse` cache table. Its first column must not contain the new text, because polling that carried on after leaving would write it there.

Idling the looper alone does not let server calls started on other threads finish. So I need a `settle(seconds)` helper that idles, then alternates short sleeps with main-looper idles, ten times. The negative assertions depend on this: without it, "nothing arrived" could just mean "not yet". No production code changes here. These tests pin the behaviour as it stands.